Adapters across the app depend on a local `module.AdapterModule` marker and on separate image-loading helpers like `loadRatioImage`. We want to drop these and rely on the BaseRecyclerViewAdapterHelper's own load-more module and one common image helper. The goal is for every list to keep its paging and image behaviour unchanged.

ExhibitionCertificateAdapter extends BaseQuickAdapter and implements `module.AdapterModule`. It imports `loadRatioImage` from `com.synonor.common.utils`. These are local wrappers, and several other adapters use the marker as well (CultureAdapter, RaceListAdapter, HomeRaceAdapter and others). I want to retire them together, so this adapter has to move in the same pass. Load-more support in BaseQuickAdapter hinges on the library's `LoadMoreModule` interface, so I implement that one directly.

For images, I could rewrite every call site, but aliasing `loadImageWithBitmapFallback as loadRatioImage` on import leaves the body alone and keeps the change small. The same aliasing is done in the sibling adapters. I still need to check that the existing `loadRatioImage` calls match the fallback helper's parameters, probably a URL plus a RatioBitmapGenerator bitmap. The other adapters also read `RatioBitmapGenerator.instance` rather than `getInstance()`, so this file's uses of RatioBitmapGenerator need a look too. A test should confirm that load-more still fires and that the certificate image shows the ratio fallback.